The Tag model still calls opaque helpers: `z0_2.l` for a missing field, `.e()` on the serializer, and `ApiHeaderUtils` from the `common` package. Its missing-key failure path is hard to read and out of step with sibling models. It should use readable kotlinx.serialization names so the required-field check is clear.

Tag's synthetic constructor checks that all four keys were read by comparing `i & 15` against 15. When a bit is missing, it calls `z0_2.l(i, 15, TagSerializer.INSTANCE.e())` and then `throw null`, so no field is assigned. The helper names say nothing about their purpose. Sibling models such as TagResponse and BulkDeleteContactBodyParam are moving to `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. I'll do the same here so the missing-field path reads the same across the package.

Only the names change. The mask, the 15 constant and the trailing `throw null` stay as they are, so behaviour should not change. Mask 0b0111, with tag_id missing, must still throw before `tagName` is set. `ApiHeaderUtils` now comes from the `text` package. I still need to confirm that the class exists there with the same members. I also need to check that `TagSerializer` exposes `getDescriptor()`. A test should decode Tag with one key absent and expect the missing-field exception. It should also decode a full object and check every field.